When more than one VLC recording is waiting to be picked up, the recordings list can come up short. Every "vlc-record" file is renamed with the time of the renaming rather than the time of the recording, so two files handled in the same pass can end up with the same name, and one recording is lost or left unrenamed. Each recording should keep its own name, so the list shows all of them. Opening a recording should also reliably play it from its file: the clock runs, its length shows, and there is no record or favourite button.

Today, allRecords in RecordedFileService walks the files in the folder and moves every name containing "vlc-record" into filesDir as IPTV-<timestamp>.<extension>. The timestamp is LocalDateTime.now() formatted to the second. A whole pass over the folder easily fits inside one second, so two recordings get the same target name. renameTo then either overwrites the first one or fails, and one recording drops out of the list or keeps its raw VLC name. The list is read only after renaming, so the user simply sees one recording fewer than they made.

I want to build the name from the file's own last-modified time, converted with LocalDateTime.ofInstant and ZoneId.systemDefault(), keeping the same format string. A counter or millisecond suffix would also avoid the clash, but it would make the name reflect the moment of the scan and nothing more. The last-modified time is roughly when the recording stopped, which means something to the user. It also stays stable, so "newest first" keeps following real recording order. The doc comment on allRecords needs to say this.

In LibraryTabTest.sortsAndPlaysARecording I will drop in a second vlc-record file next to the existing fixture, with its last-modified time set one second earlier. I then expect ten rows in recorded_rv and ten entries from recordings(). The current code would collapse those two names into one. The sorting and by-name assertions that follow still hold against the larger list.

The same test should then go past the play intent and check what the player does with a recording. I build PlayerActivity from that intent and find the PlayerFragment inside the player_nav_host_container_fragment host. I wait until its mediaPlayer reports playing, then advance the main looper ten seconds. At that point time_tv should read "00:10", and remaining_time_tv "44:50", which probably follows from the fixture's length. record_bt and favorite_bt should both be GONE. This needs imports for PlayerFragment and java.time.Duration. Whether mediaPlayer can be reached from the test, and whether the player already behaves this way for recorded streams, still needs a look in the player code.